The test for a proxy reply whose xray object is missing a field only checks for a generic SerializationException. That passes for any decoding failure, including malformed JSON. It should fail unless decoding rejects the reply specifically because a required field is absent.

Right now proxyReplyMissingAnXrayFieldFailsToDecode decodes a Body from a reply whose xray object has path, email, domain, network and protocol, but not every field the model requires. It asserts only that some SerializationException is thrown. That base type also covers unknown keys, type mismatches and syntax errors. A typo in the fixture string, or a change to how json is configured, would keep the test green while no longer testing what its name says.

kotlinx.serialization throws MissingFieldException when a required property is absent, and it is a subclass of SerializationException. So narrowing assertThrows to MissingFieldException keeps the intent and makes it exact. The SerializationException import is then unused and should be swapped for MissingFieldException. I'm not fixing which field name appears in the message, because that would tie the test to the model's property order. The exception type alone is what the test should pin down.